In the WebView capture code, the scale factor is held in a local called `ratio2`. The "2" suffix suggests there is a first ratio, but there is none, and that misleads anyone reading or changing the scaling logic. Give the variable a plain name that describes it. Capture behaviour and bitmap output must stay exactly the same.

The capture method computes one float, `ratio2`, as the view's width divided by `scale`. It divides the view's width and height by it to size the RGB_565 bitmap. On the software-drawing path it also passes its reciprocal to `canvas.scale`. There is no other ratio anywhere in the method, so the suffix is just noise. It suggests a companion value that a reader will go looking for. I'll rename it to `ratio`. That is the obvious name, and it matches the comment describing the scale computation.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I still need to update every use: both arguments to `createBitmap`, and the `canvas.scale` call on the pre-O path. The PixelCopy branch for SDK O and above probably uses it too, so that needs a look. No arithmetic changes. There are no edge cases or tests beyond confirming it still compiles and that captured bitmap dimensions are unchanged.